Saving emojis from the download screen fails silently or misleads the user. An emoji whose name has no '.' makes the type lookup throw before anything is saved. When a GIF download fails, the partial file is deleted but the user is never told. When saving from the view fails, "保存成功" may already be showing, or no message appears at all. Every save attempt should end with a message that matches what actually happened, and a name without an extension should still save.

The save handler finds the type with name.substring(name.lastIndexOf(".")). For "/cat.gif" that gives ".gif". For a name with no dot, lastIndexOf returns -1 and substring(-1) throws. Only types containing "gif" are downloaded as files, so the leading dot does not matter. I'll take the substring from lastIndexOf(".") + 1 instead. That yields "gif", and a dotless name becomes the whole name, which then falls through to capturing the view unless it contains "gif". Both branches keep working, and I avoid adding a separate guard for -1.

On the download path, onError only deletes the partial file. I'll add a toast("下载失败") so the user learns the download failed. On the capture path, ToastUtil.showTip("保存成功") runs right after insertImage, before UriUtil.updatePhotoMedia. So a failure in getRealPathFromURI or in the refresh still leaves a success message on screen. If insertImage returns null, Uri.parse throws, and the catch only prints the trace. I'll move the success tip to after the album refresh and have the catch show "保存失败". The same save logic in the portrait detail screen gets the same reordering and failure tip, so both screens behave alike.

Tests should check that a name without a dot no longer throws and goes down the capture path. They should check that a failed GIF download shows "下载失败" and removes the file. Finally, a failing gallery insert should show "保存失败" and never "保存成功". That test probably needs storage permissions granted first.